The login code is hard to read and maintain. Error codes passed to XJLoginException are bare integers (20001, 20002, 20003, 20004, and 20000 for network failure). Nothing in the code says which provider or which failure each one means. Several names are also unclear, for example registerCallback2, a loop array called signatureArr, a caught exception called e2, and similar leftovers in other login classes. I want the codes to be readable at each call site and the names to describe what they hold or do. The values reported to integrating games must not change, because callers already branch on them.

In this Facebook login handler, setCallback sets initialized to true and then calls registerCallback2. That method does nothing unless initialized is true, and each call creates a fresh CallbackManager. The "2" suffix says nothing about what the method does, so I'm renaming it registerFacebookCallback. I'll also update the comment in setCallback that refers to it by name, otherwise the comment that explains the ordering would point at a method that no longer exists. In onError, the listener gets an XJLoginException with the literal 20002. I'm replacing that with a named constant on XJLoginException, CODE_ERROR_FB, and doing the same for the other codes: Google 20001, Amazon 20003, server check 20004, and the network case 20000 in XJGame.

I'm putting the constants on the exception class instead of using a separate local constant per handler, because every handler and the loading dialog already build XJLoginException. Keeping the codes there puts the whole set in one place. The constants need to keep exactly the current integer values, since games compare against the numbers and this is only a readability change.

In printKeyHash, signatureArr becomes signatures and the NoSuchAlgorithmException catch uses e instead of e2. Both catch blocks stay empty, so lookup and digest failures are still ignored. The same kind of renaming goes into other files: loadingTask becomes httpClient in LoginLoadingDialog (its comment has to follow), and test becomes available in the Google availability check. XJGame also has init code 10002, and I probably need to put that one on a separate code holder.

A test should confirm that each named constant equals the old literal, and that a Facebook error still reaches the listener with 20002. The class probably has no other caller of registerCallback2 because it's private, but I'll search the project to be sure.